The audio playlist screen has three problems. When it connects to a paused audio service, the title blinks even if the paused audio belongs to a different playlist. A track with neither title nor URI still produces non-empty "listening to" share text. Leaving the screen while the service connection is still being set up does not release that connection. The blink should show only for this playlist's own paused playback, share text should stay empty when there is nothing to describe, and teardown should always release the connection.

In onServiceConnected, the title blinker starts whenever audioService.getState() reports Paused and titleBlinker is not null. That check ignores which playlist the service is holding, so a pause from another screen makes this one blink. I will also require isPlayingThisPlaylist(), which the activity already uses, probably for the same "is this our list" question. getListeningText always passes its result through R.string.listening_to. With no title and no URI, s is "" and still becomes the template's text, so a caller that tests for empty text never sees empty. I will wrap only when s has length greater than 0 and update the javadoc to say so. The callers that decide whether to share still need a look, to confirm they check the length.

In teardown, unbindService runs only when serviceBound is true. If a bind was requested but onServiceConnected has not fired yet, serviceBinding is true and serviceBound is false, so the connection is never released. I will unbind when either flag is set. Tests should cover three things: no blink when the service is paused on another playlist, empty output for a track with neither title nor URI, and unbinding when the activity is destroyed mid-bind.